The JACC web authorization code and the realm beside it still read like pre-generics Java. Loops over role sets, URL pattern sets and the permission maps use raw iterators with explicit casts. The transport-guarantee names "NONE", "INTEGRAL" and "CONFIDENTIAL" are typed as bare literals in more than one class, and the realm sends a bare 403. This produces compiler warnings and leaves room for copies of the same literal to drift apart. I want this code typed and the shared names defined once, with no change to the permissions it produces or the responses it sends.

In the authorization manager, each loop fetches an iterator from a collection and casts every element. Role names from roleSet and httpMethodInfo.roleSet are cast to String, and so are URL patterns from urlPatternSet. The values of urlPatternInfoMap are cast to URLPatternInfo and the values of httpMethodMap to HttpMethodInfo. The entry sets of roleMethodMap and rolePermissionsMap are walked as raw Map.Entry, with getKey cast by hand in both and getValue cast in rolePermissionsMap. Some of these collections are already typed: rolePermissionsMap is declared as Map<String, PermissionCollection>, and roleMethodMap.get(role).append(...) compiles without a cast. So the raw iterators throw away type information that already exists, and the casts only add noise and warnings.

The fix is mechanical. Each raw Iterator becomes Iterator<String>, Iterator<URLPatternInfo>, Iterator<HttpMethodInfo> or Iterator<Map.Entry<String, StringBuffer>> / Iterator<Map.Entry<String, PermissionCollection>>, and the casts go away. I keep the explicit iterator loops rather than rewriting them as for-each. The bodies carry comments and ordering I don't want to disturb, and keeping the loops keeps the change small enough to review line by line. For this to compile cleanly, the fields behind roleSet, urlPatternSet, urlPatternInfoMap and httpMethodMap need generic declarations. I still need to check each of them. If one is raw, typing the iterator only swaps the cast for an unchecked conversion warning. Reassigning httpMethodInfo.roleSet = roleSet when it contains "*" also requires both sets to share the same element type.

The transport guarantees are a separate smell. The manager compares transportGuarantee against "NONE", "INTEGRAL" and "CONFIDENTIAL", and JACCRealm compares getUserConstraint() against the same three literals. I want one definition, and HttpMethodInfo is the natural owner, since it already carries the none, integral and confidential flags. Both classes will then refer to HttpMethodInfo.NONE, INTEGRAL and CONFIDENTIAL. The values must be exactly those uppercase strings, because the comparisons stay case-sensitive String.equals calls against what the deployment descriptor supplies. The branch semantics stay as they are. INTEGRAL and CONFIDENTIAL set their own flag and clear none. A later NONE sets none without clearing the others, so more than one user-data permission can still come out, which the existing comment describes.

In the same pass I tidy small things nearby. JACCRealm's sendError(403, ...) calls become HttpServletResponse.SC_FORBIDDEN, which needs the javax.servlet.http import. The token variable in authenticate moves inside the try, where it is assigned and used. HostWrapper drops the $result alias in getAllApps and passes appNames straight to exitCallback and the return. Server sets catalina.useNaming to the literal "true" instead of ""+true. None of these changes what is sent or set.

Edge cases are mostly about keeping behaviour identical. A null transportGuarantee would have failed the same way before, since the calls are still on the variable and not on the constant. If I flipped the call order to guard against null, behaviour would change. The StringBuffer values in roleMethodMap are still turned into action strings with toString(), so "GET,POST" style actions are produced exactly as before. Generic casts are erased at runtime, so a collection holding a wrong type would fail at roughly the same point either way.

Testing should fix the output, not the types. For a sample deployment, the test should cover excluded, unchecked and role-constrained methods across NONE, INTEGRAL and CONFIDENTIAL guarantees, plus a "*" role. It should assert that the excluded, unchecked and per-role permission collections, and the WebUserDataPermissions with their ":CONFIDENTIAL" or ":INTEGRAL" suffixes, match what the current code produces. On the realm side, a test should check that a confidential constraint with redirects disabled still answers with status 403.